Looking up a tare type name by id, or a tare type id by code, gives back NULL when nothing matches. Both lookups are declared as returning a non-null String, so callers can end up holding a null they were promised could never happen. An unknown id or code should produce an empty string instead.

Today getTareTypeName and getTareTypeByCode wrap a scalar subquery in an outer SELECT. That wrapper always returns exactly one row. When the id or code matches nothing, the single column in that row is NULL. The generated implementation reads that column and returns it as a String. The Kotlin interface declares the return as non-null String, so a miss hands a null into Kotlin code that does not expect one. The interface comments even describe this NULL behaviour.

I'll keep the one-row wrapper and put IFNULL(..., '') around the subquery, in both the Kotlin @Query annotations and the generated SQL strings in TareTypeDao_Impl. Switching to String? would make every caller handle null, and an empty string fits what callers probably already treat as "not found". I'll also update the KDoc on both methods.

One thing needs a look: callers that test for null or blank probably need to treat the empty string as "not found". Tests should cover an unknown id and an unknown code, check that each returns "" and not null, and check that known values still come back unchanged.